MainActivity's event handler switches on bare numbers like 3, 400, 1, 4 and 2. IncomingMessages also reports data events as a bare 3. BluetoothManager already names these event codes, but other packages cannot use the names. Callers should refer to the named event codes, so the codes stay readable and in sync.

BluetoothManager declares EVENT_CONNECTED, EVENT_DISCONNECTED, EVENT_DATA, EVENT_CONNECTING, EVENT_ACK and EVENT_ERROR with package-private visibility. MainActivity's handler therefore matches on literals, and IncomingMessages calls mSInst.reportEvent(3). If a code's value ever changes, those literals drift silently. They also make the switch hard to read.

I'll make the constants public and replace the literals with BluetoothManager.EVENT_*. That makes more sense than copying the values into each caller, which would duplicate the numbers again. Going to an enum would mean changing the message's `what` handling, so that is out of scope. The values themselves stay the same, so behaviour shouldn't change. While in MainActivity I'll also fix the misspelled field eventHander to eventHandler, and fix the setEventHandler call to match. Other classes that use literal event codes probably exist too, and I still need to grep for them. A test should check that each event code still shows its matching toast or UI update.